The Air Temple block should be tinted, but on the client it currently seems to render with no colour handler. Both the block and its item need tinting. The item should always show the fixed colour 12638463. The placed block should follow the colour of the biome it stands in. When there is no world or position, such as in a preview, it should fall back to 12638463. Without this, temples look flat and out of place against their surroundings, and the item looks wrong in the inventory.

The start-up checks verify that blocks, items, particles, potions, sounds, tabs and carvers are registered. Nothing checks that the client holds colour handlers for any block. For the Air Temple block, this suggests the block and item colour registries on the client have no entry, so tint index 0 is never resolved. I plan to register an item colour handler and a block colour handler for GodModeModModBlocks.AIR_TEMPLE_BLOCK in the client setup code. That code lives elsewhere in the project and still needs a look to find the right hook.

The item handler is simple: it always returns 12638463. The block handler has to read the biome at the given level and position. It also has to cope with a null level or null position, and return the same 12638463 in that case instead of failing. That null case is what a world-less render would hit, so I want it handled explicitly rather than left as a possible crash. For the biome value, I follow whatever Biome method m_47539_ returns, so the block matches the surrounding colouring.

The test goes in the start-up class. It fetches the Minecraft client through m_91087_ and asks client.itemColors.colors for the block's handler, checking that a fresh ItemStack at tint 0 gives 12638463. It then sets the client level's biome to GodModeModModBiomes.FIRE_PLACE, picked because its colour should differ from the default. It checks that the block handler at position (1, 64, 1) returns FIRE_PLACE.m_47539_(). Finally it passes null level and position and expects 12638463. Together these pin the fixed item colour, the biome lookup and the null fallback.